The bottom-sheet view binding in the employee add/edit screen wraps every findViewById lookup in an explicit cast (LinearLayout, TextView, ImageView). These casts are redundant noise that lint flags. We want them gone so the code is cleaner and consistent with other screens.

In the bindView callback of the BottomDialogFragment.ViewListener, four views are looked up from v: ll_share_name, the to_teacher_name field, tv_confim and iv_cancle. Each lookup is cast explicitly to LinearLayout, TextView or ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is happening in AuthMenuTreeActivity's initHeadView, so this keeps the two files consistent.

I leave the declared types and the assignment to the to_teacher_name field as they are, so the inferred type stays what it was. If a view with one of these IDs were of an incompatible type, it would still fail with a ClassCastException at the assignment, just as it does today. There is no behavioral change, so the test worth keeping is a simple one: open the dialog and confirm the share-name, confirm and cancel views still bind and respond to clicks. I probably also want to check that the project's compile SDK provides the generic findViewById.